The look-history screen's pull-to-refresh and load-more code is hard to read and maintain. It imports the refresh-layout types under short, meaningless names and calls single-letter methods such as O, N, K, h and c, so nobody can tell what the paging code does. The same problem affects other list screens. The goal is for this screen's refresh wiring to use the refresh library's own readable names for its listeners and layout calls. Behaviour must stay exactly the same: refresh restarts at page 1, load-more advances the page, and a short page turns off load-more.

Right now the activity imports j_2, b_2 and d_2 and uses them as the refresh layout, the load-more listener and the refresh listener. On viewBinding.container it calls O to register a refresh callback and N to register a load-more callback. Those callbacks implement p2 and Y0. When a page arrives it calls K(true/false) to turn load-more on or off. Inside each callback, h and c finish the refresh and load-more indicators. The logic itself is correct. The refresh path sets pageNum to 1 before it loads. The load-more path increments pageNum before it loads. Load-more is disabled when lookHistoryBeans.size() < pageSize. The only problem is that the names hide what the code means.

The plan is to point the imports at the SmartRefresh types: RefreshLayout, OnRefreshListener and OnLoadMoreListener under com.scwang.smartrefresh.layout. Each call then maps to its readable counterpart. O becomes setOnRefreshListener, N becomes setOnLoadMoreListener, and K becomes setEnableLoadMore. p2 and Y0 become onRefresh and onLoadMore. h and c become finishRefresh and finishLoadMore. I could write a local wrapper, but a wrapper would only add another layer of naming. The other list screens are moving to these same library names, so the codebase stays consistent. I keep the call order in each callback exactly as it is, because reordering the finish calls is not part of this task. I leave the existing pageNum quirk alone as well: a failed load-more still leaves the page advanced, and I don't want to change behaviour here.

This mapping has to match what the other screens use, such as CircleMemberListActivity and BoardShopListFragment. A mismatch between the two sets of names would compile in one place and quietly misbehave in another. The unshown files that still use the short names probably need the same treatment. A test should check that refresh resets to page 1 and replaces the list, that load-more appends, and that a page smaller than pageSize disables load-more.